The generated use-case factories, including the one for JalnetecUseCase, still call their provide methods on ApiOrderShop, but those methods now belong to the use-case Dagger module. The factories have to delegate to the object that actually declares the provides methods so the DI graph compiles and resolves correctly.

At present provideJalnetecUseCase forwards its four arguments (jalnetecRepository, cartUseCase, schedulerProvider, authenticationUseCase) to ApiOrderShop.INSTANCE.provideJalnetecUseCase and passes the result through Preconditions.checkNotNullFromProvides. The provides methods for use cases are declared on the use-case module object, UseCaseModule2, so ApiOrderShop is the wrong receiver. The sibling factories for Deeplink, Authentication, Product, Command, Cart, Configuration and PushNotificationHandler have the same fault and need the same retargeting, and other factories are moving to Dagger's Preconditions and Provider as well.

The fix is to change only the receiver to UseCaseModule2.INSTANCE and keep the argument order, the null check and the factory shape as they are. I'm not adding a bridge or alias on ApiOrderShop, since that would hide where the bindings really live. It still needs a check that UseCaseModule2 declares provideJalnetecUseCase with this exact parameter order. A test should resolve JalnetecUseCase through the graph and assert a non-null instance built from the given dependencies.